Asking for keyboard permission opens the input method settings screen even when our keyboard is already the default, so users are sent there for nothing. The already-default case should instead answer true straight away without opening anything. Other calls arriving while the settings screen is open must also not disturb the pending permission answer. Every call from Flutter should get exactly one reply, sent to the caller that asked for it.

Right now handleMethodCall assigns pendingResult = result at the top of every call, and every branch replies through pendingResult. The requestPermission branch compares Settings.Secure.DEFAULT_INPUT_METHOD to getPackageName() with equals. That setting probably holds a component name, the package followed by "/" and the service class, so it never equals the bare package. The settings screen therefore always opens. If the strings ever did match, the branch would return without replying at all. A second problem is that any call made while settings is open overwrites pendingResult. onActivityResult would then answer that newer call, and the requestPermission caller would never hear back.

I will check for the package followed by "/" with startsWith. Checking for the bare package prefix could also match a different package whose name merely begins with ours. When our keyboard is already the default, the branch replies true at once. I will assign pendingResult only in the branch that actually calls startActivityForResult. Every other branch, including the enabled-check branch, default's notImplemented and the final success, will reply on its own local result. The doc comment and the requestPermission comment need updating so they describe this.

The test should set DEFAULT_INPUT_METHOD to the package name plus "/.InputService". It then checks that requestPermission returns true immediately and that no activity was started for a result. The existing unknown-method test should keep passing, which confirms that notImplemented still reaches the caller through result.